Contact listener interfaces are imported from many ad-hoc packages across the app (contactobserver, listeners, photo, contactphoto and others). This scatters one contract across several names and breaks the build wherever they drift apart. VvmContactDelegate should use the shared contact delegate package like the rest of the codebase.

VvmContactDelegate imports ContactListObserver, ContactPhotoListener and ContactSearchObserver from a contactobserver package. Its inner ContactSearchListener class implements ContactSearchObserver. Other callers are being moved to com.cisco.jabber.service.contact.delegate, which is where ContactPhotoManager and ContactSearchManager already live. So the photo and list types switch to that package. The search callback becomes com.cisco.jabber.service.contact.delegate.ContactSearchListener.

The inner class is itself named ContactSearchListener, so importing the interface by its simple name would collide with it. I use the fully qualified name in the implements clause rather than rename the inner class. This keeps the edit small, and other code inside the file that refers to the inner class is left alone. Before this compiles, I still need to check a few things. The callback method signatures of the new search interface must match what the inner class overrides. ContactListObserver must exist in the delegate package. ContactPresence and any other remaining imports must still resolve. A build of this file is the main check. A test should confirm search results still reach the delegate and each sender is searched at most once until reset().